Callers that hold several distinct names (DNs) for one domain can only look up object GUIDs one DN at a time through the linked-attributes helper. They need a way to turn a batch of DNs into their GUIDs as strings, skipping DNs the backup's current object info does not know.

Today LinkedAttributesUtil offers getGuidForDN, which takes one DN, a domain id and a third argument, and reads OBJECT_GUID from the first row of the domain's current info table. It hands back the value as a UUID, or converts it from its string form. Callers with many DNs have to loop and null-check themselves. I am adding a small static wrapper, getGuidsForDNs(String[] dns, Long domainId), that calls getGuidForDN for each DN with null as the third argument. It collects each non-null result as a string into an ArrayList and passes exceptions through.

I am reusing the existing single lookup rather than building one IN query, as the new OUManager.getGuidsFromDNs does. That keeps DN matching identical to getGuidForDN, though it costs one query per DN. A test should check that unknown DNs are dropped rather than failing the call, and that the output keeps the input order.